Every screen builds its error and success alerts with its own names for the same fields. The root private-section view model uses one set, the appeals list, password restore and SMS validation screens each use others. Its screen state field names have also drifted from what the rest of the app now expects, so the module no longer builds cleanly. I want one naming for alert header, message text and message resource across all screens, with the root state matching. Separately, a requested refetch flag currently stays set after the reload starts, and it should not.

Right now the root view model walks a chain: getNews, then getAccounts, getAppealTypes, getClientInfo and getCounters. At each step before the final counters step, a Success with a success payload stores data in SakhaApplication.applicationData and moves on. An error payload, a payload with neither success nor error, or a Resource.Error copies an AlertViewModel into the state's error field with fetchDataError set to true. The alerts are built with headerText plus either description for a server or transport string, or descriptionText for a string resource. The other view models do the same job with title/messageRes, alertTitleTextResourceId/alertMessageTextResourceId, or header/customMessage. That is four vocabularies for one shared alert type.

The cause is that the alert model and the screen state classes have settled on one naming, and the callers have not caught up. I am moving every construction to headerId for the header resource, message for a plain string and messageId for a string resource. The root state fields also need renaming: error becomes alertVM, isLoading becomes isDataFetching, applicationData becomes applicationDataModel, barsColorChanges becomes switchBarsColorAfterFetching, coverScreens becomes coverScreenState, and the appeal callback field becomes updateSupport. Both dialog handlers that clear the alert after setting refetchData now null alertVM. I could keep the old parameter names alive through secondary constructors or default-argument aliases on AlertViewModel, but that keeps the drift I am trying to remove. A single set of names is easier to grep and review.

The shared application data model has also changed shape. news and appealTypes now want mutable lists, so the mapped results get toMutableList. The safe-call chain keeps a null response null instead of turning it into an empty list. Client info is now stored through setClientInfo rather than by assigning the property. That setter probably does more than plain storage, so I should look at what it does before relying on it. The final counters step still pushes SakhaApplication.applicationData into state together with the counters, and the reload method keeps re-reading that same object.

The other behavioural fix is in fetchData. The dialog handlers set refetchData from fetchDataError, and the screen probably watches that flag to call fetchData again. Nothing clears it afterwards. A stale true could therefore start another chain on a later recomposition, and the comment already warns that a second call runs in parallel because nothing cancels the earlier collectors. Clearing refetchData at the top of fetchData, before getNews, closes that loop without adding cancellation logic I do not need yet.

Beyond this class, every composable and activity that reads state.error, isLoading, applicationData, coverScreens, barsColorChanges or addAppealCallback has to move to the new names. The same goes for the screens behind the appeals list, password restore and SMS validation view models. AlertViewModel now accepts both message and messageId, so the dialog needs a look to confirm which one wins when both could be set. Here only one is ever passed.

A test should pin these down. After dismissing an error dialog and then calling fetchData, refetchData must be false. A Resource.Error should produce alertVM with headerId set to the error header and message equal to the resource's message. An error payload should produce message from errorMessage, and an empty payload should produce messageId pointing at the unknown-error string, in each case with fetchDataError true. A full successful chain should end with isDataFetching false, fetchDataError false, the counters defaulted to 0 when null, and applicationDataModel referencing the shared object. Finally, showAddAppeal followed by hideOverlayScreen should leave coverScreenState at EMPTY_SCREEN with updateSupport null.